The fake config connection builds its test config from bare integers. It sets the status to 2, sets beacon and group source types to 2 and 1, and passes 1, 1 as zone and direction to the beacon conditions. The meaning of each value sits in comments or in the reader's memory, and nothing ties it to the protobuf definitions the importer now switches on. Express these values through the generated protobuf constants, so the fake data reads clearly. If those definitions change, the fake data should change with them and not silently drift.

In the fake connection, getConfig sets config.status = 2. The trigger in TRIGGERS builds two beacon conditions with createBeaconCondition(id, 1, 1). createBeaconCondition sets sourceType = 2, and a comment explains that 2 means beacon and 1 means group. createGroupCondition sets sourceType = 1. The importer side is being moved to named constants: StatusFactory.NOT_MODIFIED for the early return, and ConditionFactory.Condition.IN, OUT, GROUP and BEACON in its switches. The fake producer should speak the same vocabulary. If it does not, a reader has to look up what 2 or 1 means, and any renumbering in the protobuf would leave the fake feeding different semantics than intended.

I map each literal to its named counterpart. I read status 2 as StatusFactory.OUTDATED, which means new content to import, as opposed to NOT_MODIFIED. Source types become Condition.BEACON and Condition.GROUP. The two beacon conditions get Condition.IMMEDIATE and Condition.IN for zone and direction. I assume these constants carry the same numbers as the literals, so the fake's output should not change. That is worth confirming against the generated StatusFactory and ConditionFactory before relying on it. Once BEACON names the type, the comment about 2 and 1 is redundant and I drop it. I keep the note that sourceId must be read with the matching type. StatusFactory needs an import. Condition is already imported as ConditionFactory.Condition, so no import is needed for it.

I could instead add local constants inside the fake. That would just duplicate the protobuf numbering and could diverge, so the generated constants are the better choice. A test should pin down that the produced config, parsed through ConfigImporter, is not treated as not-modified and that its rules are imported. It should also check that the trigger's two beacon conditions come through as beacon-sourced leaves with IMMEDIATE zone and the IN direction.